initHBaseTable opens an HBaseAdmin connection and never closes it. That happens both when the table already exists and after the table is created. Repeated setup calls therefore leak cluster connections. The admin should be released on both paths, and table creation should behave as it does today.

Right now initHBaseTable builds an HBaseAdmin from HBaseConfiguration.create() and checks tableExists. If the table exists, it returns early. If not, it builds an HTableDescriptor, adds one HColumnDescriptor per distinct family from getColumnInfo(), and calls createTable. Neither path calls admin.close(), so the connection held by the admin is leaked. The early return is what makes adding a close awkward, because a close would be needed in two places. I'll invert the check so the descriptor and createTable live inside the "not exists" branch, and make a single admin.close() the last statement.

A try/finally would be stronger. As written, an IOException from createTable or tableExists still skips the close, so I should weigh wrapping it. The family de-duplication through hasFamily stays as it is. A test should check that the admin is closed both when the table already exists and when it is freshly created, and that the families still come out de-duplicated.